ComposeBlock has three convenience constructors, for the tab block (kind 1), the transition block (kind 2) and the kind 10 padded content block, that no longer seem wanted. They carry type expectations that are easy to get wrong, and the class documentation uses the tab constructor as its main example. Drop them, keep the remaining constructors working, and keep the documentation example accurate.

Right now ComposeBlock packs every variant into four untyped slots, and invoke casts them back by kind. Three of the secondary constructors stand out. The kind 10 one takes a MutableValueState, a PaddingValuesImpl and a ComposableContent. The tab one accepts a trailing Int it never stores and always fixes the kind at 1. The kind 2 one only works if tabWidths stays a Transition and offsetX a TransitionSpec. I am removing all three rather than adding more documentation to each, because every one of them is another place where argument order has to match a cast in a branch. I also drop the android.content.Context import, which nothing in these lines uses.

The class comment's example points at the tab constructor and branch 1, so it has to be rewritten. I will anchor it on the typed five-argument constructor, which stores containerWidth (the weekly values) in callback and is read back from callback by kind 12. Before I finish, I still need to search the project for callers of the removed constructors. The compiler will flag them, but each one needs to move to a remaining constructor with the right slot order. I also need to check whether invoke's branches for kinds 1, 2 and 10 are still reachable through the untyped constructors, and I will leave them alone unless that is clear. A test should pin down that the five-argument constructor still places containerWidth in callback and that its kind equals the supplied pass.